The follow list, like several other screens, loads images through opaque one-letter calls (e_2.b(...).a(...).a(...)) that no one can read or safely change. Image loading in the follow list's avatars should read as plain, recognisable library calls, without changing what users see.

In FollowAdapter, a row with an empty avatar URL gets the default person drawable. Otherwise the code builds a com.a.a.h.b.d around the CircleImageView and loads the URL into it through e_2.b(application context).a(url).a(target). Judging by the matching calls elsewhere, this is probably Glide's with/load/into chain, and the target is probably the drawable image-view target. So I'm swapping in Glide.with(getContext().getApplicationContext()).load(avatarUrl).into(new GlideDrawableImageViewTarget(...)). I keep the application context and the explicit view target rather than calling into(imageView) directly, so behaviour stays as close as possible to what runs now.

The same rename runs through the holders, CreatorContentListActivity, StampAdapter and the fragments. There, e_2.a(ctx).e() maps to Glide.get(ctx).clearMemory(), and in PickupProductHolder the .a(R.drawable.placeholder).d() chain maps to .placeholder(...).dontAnimate(). No com.a.a import should remain anywhere, and the Glide dependency has to resolve in the build. A check should confirm that an empty URL still shows the default icon and a real URL still loads into the circle view.